The contract interfaces behind our MVP screens don't follow one naming pattern. Invite friends uses InviteFriendsModel and InviteFriendsView. Record rank uses IVRecordRankModel and IVRecordRankView. Redeem records uses RedeemRecordsModelContract. Their method names also vary from screen to screen. Every contract should expose plain Model and View types with one consistent method vocabulary, and every presenter should be updated to match. That makes the screens easier to read and wire up, and easier to compare. Runtime behaviour, including paging, request parameters and error handling, must not change.

InviteFriendsPresenter extends BasePresenter parameterised on InviteFriendsContract.InviteFriendsModel and InviteFriendsView, and its injected constructor takes the same two types. loadInviteInfo calls mModel.getInviteInfo. loadFriends resets pageIndex to 1 on refresh, requests getInvitedFriends(pageIndex, 10), and on success hands the list to mRootView.showFriends and then increments pageIndex. submitInviteCode builds a TreeMap with "invite_code" set to the upper-cased code and passes it to mModel.submitInviteCode with the loading indicator on. None of that logic is wrong. The problem is the names, because each contract invents its own.

The contract is being reshaped to nested Model and View interfaces, which are probably renamed elsewhere in this same effort. This presenter has to follow or it won't compile. I switch the generic parameters and constructor types to InviteFriendsContract.Model and View. I call fetchInviteCode, fetchInvitedFriends and sendInvitation on the model, and showFriendsList on the view. I keep the change to a straight rename rather than also reworking how the presenter talks to the model. Folding the code map into the model, for example, would change the call signature, and here the presenter should keep building the same TreeMap with the same key and upper-casing.

The edge cases are about keeping behaviour identical. The page size stays 10. The refresh reset happens before the request is built. pageIndex advances only inside onSuccess, so a failed load retries the same page. The applySchedulers flags stay false for the two loads and true for the submit. The same work is needed in the other presenters: IVRecordRankPresenter with fetchRecordRank and onRecordsLoaded, MailListPresenter, and RedeemRecordsPresenter. The matching contract files, model implementations, activities or fragments implementing View, and the Dagger modules that provide Model and View also need updating. I still need to check all of those.

A presenter test with mocked Model and View should pin down three things. loadFriends(true) calls fetchInvitedFriends(1, 10), and a second call after success asks for page 2. showFriendsList receives the refresh flag and the list. submitInviteCode passes a map whose "invite_code" value is upper-cased.